The thoughts (Konusma) list on the Discover screen misbehaves. When the list reloads or a new page loads, thoughts show up twice. Their order flips back and forth instead of staying newest first. Thoughts that are not published appear as well. Loading thoughts also empties the blogs list on the same screen. Each published thought should appear exactly once, with the newest at the top. New thoughts should arrive without a restart, and the blogs list should stay untouched.

Today the ValueEventListener in loadData for Konusma calls postListDiscover2.clear(), which is the blogs list, not the thoughts list. It then appends every child to konusmaList and reverses the whole list at the end. Each page's listener answers again on every change. The next page starts at the last key, which it includes, so the same thought gets fetched twice. Nothing removes earlier rows, so entries pile up. Because the reverse runs over the whole accumulated list, the order flips on every snapshot. Nothing checks the status child either, so unpublished thoughts are listed too.

Clearing konusmaList on each snapshot looks like the obvious fix, but it does not work. Several page listeners write into the same list, and clearing it in one would drop the rows another page added. Instead I keep a konusmaKeys list of keys already shown and skip any child whose key is in it or whose status is not "true". Keys arrive oldest first, so I insert each new thought at index 0 rather than reversing afterwards. That keeps newest first across pages and across later updates. The clear of postListDiscover2 goes, so the blogs adapter keeps its rows. I still advance `key` only for children I actually add. That is fine, because a skipped child is either already listed or hidden.

The test should open the thoughts tab with two published thoughts and expect two rows. It then adds one published and one unpublished thought and scrolls to bind the rows. It should expect three rows ordered Third, Second, First, and two rows still in the blogs list.